The Facebook web screen no longer fits the app's shared helpers. Other screens now open links, resolve their per-screen index and load ads through the consolidated helper classes, but this screen still calls the older helper names and two unclearly named support-library calls for its refresh icon. It needs to build against the current helpers and use the standard support-library menu API, so it is readable and maintained like the other screens. Behaviour should stay the same: the same links open the same apps, the same messages show when none is found, and the refresh indicator works as before.

Today the screen sets `adSlot` from `AdConfig.getAdSlot` when it is still -1. It opens links outside the app with `IntentUtils.openExternal`, builds sms intents with `IntentUtils.buildIntent`, turns raw URIs into launchable ones with `IntentBuilder.toUri` (with and without an integer argument), and loads the content ad with `AdSettings.Placement.DEFAULT`. The refresh menu item is handled through `android.support.v4.view.g.a` and `g.b`, whose names say nothing about what they do. From the context they are probably the calls that clear the item's action view when `onPageFinished` runs and set a progress view in `updateRefreshIcon`.

The shared helpers have been reworked, and other screens already use the new names. `IntentUtils` now exposes `openUrl`, which starts an ACTION_VIEW intent and lets `ActivityNotFoundException` propagate. That fits the existing try/catch blocks here, which catch that exception and either try the fallback or show the "no app found" toast. `buildSchemeIntent` picks ACTION_SENDTO for smsto and ACTION_VIEW otherwise, which is what the sms branch needs. The website screen already resolves its index with `AdConfig.getThemeIndex`, so I will use the same call here. Ads move to `AdConfig2.Placement.DEFAULT` in both `onCreate` and `onDelayedAdLoad`, because the two load calls must stay identical.

For the refresh icon I will use `MenuItemCompat.setActionView` directly: null when the page finishes and `R.layout.refresh_progress` while loading. The website screen now imports `MenuItemCompat` too, and this keeps both screens on one readable API. I could add thin aliases that keep the old helper names alive. I'd rather not, because About and Website already call the new names, and aliases would leave two names for each operation.

The `IntentBuilder` calls change from `toUri` to `create(uri, code)` and `normalize(uri)`. I keep the integer arguments (5432, 5418, 5383) exactly as they are. Their meaning is unclear from this file, so I will check the `IntentBuilder` class to confirm that `create` treats them the same way `toUri` did, and that `normalize` matches the one-argument form. The `tel` branch passes a number string rather than a Uri, so `create` must accept that overload too.

Control flow has to stay exactly as it is. A `tel` link is still always consumed. sms and smsto go through `buildAndLaunch` only when `externalHandling` is off. market and vnd.youtube return true. With external handling on, the normalized URL goes to `openUrl` inside the same catch that shows `no_app_found_to_open_url`. `lastLoadedUrl` is still set before launching. I am only renaming calls, not moving branches.

Tests should pin down several things:
- The refresh item gets the progress action view while loading and loses it in `onPageFinished`.
- An smsto link yields an ACTION_SENDTO intent and an sms link yields ACTION_VIEW.
- mailto, geo and market links fire ACTION_VIEW with the URI from `IntentBuilder.create`.
- When no activity resolves, the matching toast appears.
- `adSlot` is filled from `getThemeIndex` only when it is -1.

A build of the whole module will also show whether any other caller of the old helper names remains.